The action bar hides the keyboard and sets the right-button text colour through helpers that do not match the rest of the project, and one is called by an unclear name (`b.c`). The code should use the same readable keyboard and colour helpers as the other screens, with no change in behaviour.

Two spots in the action bar need attention. The click path that hides the soft keyboard gets the current activity from `DoutianApp.getCurrentActivity()`, checks it is not null, and passes its decor view to `KeyboardUtils.hideSoftInput`. `setRightTextColor` resolves the colour resource through `android.support.v4.content.b.c`, whose name is unclear. Other screens, such as the avatar screen's title colour, are moving to `ContextCompat.getColor`, and they already rely on `DisplayUtils`. I want the action bar to match them.

For the colour, I use `ContextCompat.getColor(getContext(), paramInt)`, the usual support call that turns a colour resource into a colour value. I make the same change in both the `TextView` and `ImageButton` branches. For the keyboard, I call `DisplayUtils.hideKeyboard` and pass the activity's `Window` rather than its decor view, and I import `DisplayUtils`. I still need to check that `hideKeyboard` takes a `Window` and actually dismisses the input.

The null-activity guard stays, so a missing activity is still a no-op. Tests should check that a click with a live activity hides the keyboard and does not crash when there is no activity. They should also check that `setRightTextColor` on a text right button gives the resolved resource colour.